The schema validation and type-converter setup in our Room database implementation use local variable names that make the code hard to follow. The tables read back from disk are called things like tablefavoritelistIntitiy and tableSocialSavedIntitiy, which misspell "entity" and give no hint that they hold the on-disk schema being compared against the expected one. The converter map is just localHashMap. I want these locals to have clear names that say what they hold, so the validation reads as "expected versus existing." Behaviour, error messages and the converter registration must stay exactly as they are.

The validation callback builds an expected TableInfo for each table. That is expectedfavoritelistTable for "favoritelist" and expectedSocialSavedTable for "social_saved". It then reads the actual table with TableInfo.read(db, ...) and compares the two with equals. On a mismatch it returns a failing RoomOpenHelper.ValidationResult whose message prints both the expected and the found table. Each read-back table sits in a local named after a misspelled "entity" suffix, and the name does not say that it is the on-disk schema. getRequiredTypeConverters fills a raw HashMap called localHashMap, which maps FavoriteDao.class to FavoriteDaoImpl.getRequiredConverters(), and returns it. The code works. The problem is only readability: the pairing of expected and found is harder to see than it should be.

I'll rename the read-back locals to existingFavoritelistTable and existingSocialSavedTable. They then mirror their expected* counterparts, and the equals checks read naturally. The converter map becomes typeConvertersMap. I'm limiting this to local variables on purpose. The message strings include "com.bellaren.shortly.room.entity.SocialSavedIntitiy", which has the same misspelling. It looks tempting to fix, but it names a class, so changing the text would make the message point at something that may not exist. Renaming the class itself is a much larger change that reaches the entity and probably its DAO. I could also tidy the raw HashMap into a typed map, but that goes beyond a naming cleanup, so I'm leaving the type as it is.

Each read-back local is used in exactly three places: where it is assigned, in the equals check, and in the message concatenation. All three uses have to move together, or the code won't compile. The text of the failure messages must stay byte-for-byte the same, because it is what a developer sees when a migration goes wrong. The comment above the favoritelist comparison still describes the behaviour correctly and needs no edit. The later part of the callback, where both tables have matched and the open continues, should be unaffected. Since the locals are method-scoped, no other file depends on these names. I'll still check that nothing else in the project mirrors this pattern in a way that should stay consistent.

For tests, the key is that validation behaviour is unchanged. With a matching schema, opening the database should validate successfully. With a deliberately altered "favoritelist" or "social_saved" table, the result should be invalid, and the message should show the same Expected and Found sections as before. Beyond that, the type-converter map returned by getRequiredTypeConverters should still map FavoriteDao to FavoriteDaoImpl's required converters.